The view binding classes, IntroItemBinding among them, do not compile. They import annotation and viewbinding packages that don't exist, and they look up child views through R.ViewId, which the generated resource class doesn't provide. Every layout binding in the app is broken, so the screens can't build. They need to resolve against the real AndroidX packages and the project's R.id identifiers, with no change in behaviour.

IntroItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those classes live under androidx.annotation and androidx.viewbinding, so the imports can't resolve. Inside bind, the missingId block sets id to R.ViewId.card_view_intro, description_intro, image_intro and title_intro before each findChildViewById call. Android's generated resource class puts view IDs under R.id, so R.ViewId probably doesn't exist either. I'm fixing only the package prefixes and the nested class name. The lookup order (card view, description, image, title) stays the same, and so does the first-missing-child-wins break behaviour that the comment describes. Adding a custom alias or shim class for R.ViewId would only hide the real problem.

The same broken imports and R.ViewId references show up in the other bindings: GenreModelBinding, ItemAttachmentBinding, ItemAppTeamBinding, ItemAdvertisementSlideBinding and more. I'm fixing them all together, and I still need to search the project for any remaining R.ViewId uses. A test should inflate intro_item and check that all four fields are non-null. It should also bind a root that lacks card_view_intro and check that the error names that ID even when later children are missing too.